On the picture-compress screen, the tool buttons sometimes do nothing when tapped: once storage access counts as granted, the tap is dropped and the tool never opens. Every tool button should open its tool whenever storage access is available, and ask for it otherwise.

In the click handler of PicCompressFragment, tool buttons only reach mPresenter.onStorageClick(v) when PermissionUtils.isGranted("STORAGE") returns false. The comment says the presenter does the storage check and the tool is started from onStoragePermissionGranted through handleClick. So when the fragment's own check returns true, nothing starts the tool and the tap is silently lost. There is a second doubt: "STORAGE" looks like a group name rather than a real Android permission string, so what isGranted makes of it is unclear. The fragment's check duplicates the presenter's job, and it does so unreliably.

My fix is to always hand the click to the presenter and drop the fragment-side check. That leaves one place that decides about storage access, and it avoids a second branch that calls handleClick directly. The PermissionUtils import is then unused and goes too. I still need to confirm that the presenter calls onStoragePermissionGranted immediately when access is already held, rather than only after a request dialog. A test should check that a tool button opens its tool when access is already granted, and that it prompts and then opens the tool when access is not granted.